The forecast shows a single set of values for the whole week. Pressing any day in the forecast panel shows the same temperature, sky and chance of precipitation, even though the weather server gives a forecast for each day. Each pressed day should show its own forecast. A day the server has no forecast for should show no weather: "?" for the temperature, no sky and no chance of precipitation. Otherwise the forecast days are misleading.

Today `LocationWeather` holds one `WeatherRecord` named "forecast". `WeatherLoadTask.applyResult` fills that record from a single object under the request id, so the forecast panel, the inspector's temperature indicator and the precipitation-chance view all read the same record whichever day is selected. The server answers "forecast" with an array of such records, one per day. I want `forecast` to become a list of records replaced as a whole by a `setForecast` call that dispatches a change. The load task should build a fresh record per day for the forecast but keep filling `current` in place. On a failed load, every held forecast record gets the error but keeps its values. `clear` resets `current` and empties the list.

Day selection probably then has to find the record for the pressed day by its time. That UI code still needs a look, along with anything else that reads `forecast.isLoaded`, such as `MainScreenTest`, which now has to wait for a non-empty list. The tests need a server forecast at noon UTC N days after today. They should check that pressing day 1 and then day 2 shows "+10°", "rain", "35%" and then "+6°", "partly", "10%". With only day 1 loaded, pressing day 2 should give "?" with an empty sky and the chance view hidden.